The realtime refresh in MyBindingFragment stores the server's room entries in a local variable called `list1`. The name says nothing about what the list holds, and the matching loop reads it many times over. Other screens have the same problem with placeholder names like `s`, `s1`, `result1` and `view1`. I want the variable renamed so it says it holds the realtime room data. Behaviour must not change: the same rooms get the same values and the redraw is skipped in the same cases. The nested loop should be easy to read at a glance when someone next debugs a room that shows stale temperatures.

In `requestSuccess`, the code parses the response into a `RoomListInfo` and pulls `data.getData().getList()` into `list1`. If that list is null, nothing is updated. Otherwise it walks each group in `listData` and each room in that group. For every entry in `list1` it compares the room's `getSmokeBaseNo()` with the entry's `getIdTBI()`. On a match it copies bake running, bake phase, target wet and dry temps and the last update time onto the room. It then picks the upper or lower wet and dry readings depending on whether `getBakeShed()` equals "0". Every one of those reads goes through `list1.get(k)`. In a loop that deep, the name gives no hint that this is the realtime side of the comparison, as opposed to the stored `rooms`.

I'm choosing a plain rename to `realtimeList`. The surrounding comments already call these "realtime entries", so the name matches the wording the file uses. I could pull `list1.get(k)` into a local per iteration, or replace the nested scan with a map keyed by `getIdTBI()`. That would also address the rooms-times-entries cost the comment mentions. But either option changes the structure, and a map would change which entry wins when two share an id: today the last match in the loop overwrites earlier ones. I want this to be a pure naming change, with the logic and the comments left as they are.

The edge cases all stay put. A null list still skips everything. The `rooms != null` guard in the inner loop's condition is unchanged. `getSmokeBaseNo()` and `getBakeShed()` are still called without null checks, just as before. Every reference inside the method has to move to the new name, or it won't compile, so the compiler catches anything I miss. The name is local to the method, so nothing outside depends on it. The same kind of renaming goes into SetCurveActivity (`s`, `s1`, `s2` become `bakePhase`, `dry`, `wet`) and RegisterActivity (`result1` and `view1` become `entity` and `buttonView`). None of those are referenced beyond their own methods either.

Since behaviour is meant to be identical, a test should pin down the observable result rather than the name. Feed a response whose entries match some rooms by smoke base number and check that the copied fields and the wet/dry selection are correct for both a "0" and a non-"0" bake shed value. Also check that rooms with no matching entry keep their old values, and that a null list changes nothing.